The rename dialog and several other dialogs, adapters and the custom toast still put explicit casts on every findViewById result. These casts are redundant and raise lint warnings. The view lookups should read cleanly without them, with no change in behaviour, so the warnings go away.

In RenameDialog's view creation, I look up the cancel and rename buttons and the name field with findViewById and cast each result to TextView or EditText. The generic findViewById signature already infers the target type from the assignment, so these casts do nothing. Dropping them is behaviour-neutral, because the type check still happens at the assignment. The rest stays as it is: the accent colouring, the 12-character limit and the keyboard showing.

The same pattern appears in EffectEditDialog, ColorPickerDialog, EqualizerAdapter, BorderStyleAdapter and CustomToast, so I clean those too. Where a cast's result is the target of a further call, such as the old panel's setColor, inference has no target, so I keep that cast. I also tidy the raw ArrayList and the boxed varargs to String.format. There is nothing new for a test to pin down, so compiling and opening each dialog is enough.